The layout helper names in AppHelpers are inconsistent and misleading. For example, the "NoLeft" suffix on the top-centre frame builder tells callers nothing useful. Callers across the app should use one clear, consistent set of helper names so the layout code is easier to read and maintain.

In RateDialog, the two blue divider lines are built with AppHelpers.createTopCenterFrameNoLeft. The first gets a top offset of 0.58 of screenWidth and the second 0.70. Both get a width of 0.70 and a height of 0.003. The helpers are being renamed to a uniform scheme. The top-centre frame builder becomes createTopCenterFrame, and other builders such as the image-view ones change name too. Every call site has to move with them. Here that means both divider calls. The arguments and the colour setup stay exactly as they are, so the layout should not change.

The same pattern repeats in ProcessHelper, ShowIntroActivity, TrimMusicActicity, PreviewVideoActivityAds and probably other callers. I need to search for every remaining reference to the old names, or the build breaks. There is no behaviour to test beyond the project compiling. The dialogs and screens should also still look the same as before, since only the helper names change.